The thread usage recorder misbehaves when several threads use it at once. Formatted dates can come out garbled, and one object can end up with more than one usage record. Sorting entries that are not threads is inconsistent, and the report file is never closed after writing.

Several things in the recorder are wrong. Date formatting runs every call through one shared DATE_FORMAT, which is probably a SimpleDateFormat and cannot be shared between threads, so concurrent calls can corrupt each other. Locking on the formatter for the single format call is the smallest fix that keeps the shared constant. The lookup-or-create path builds a ThreadInfo and then calls put. When two threads miss at the same time, the later put overwrites the earlier one, and the caller holding the losing record keeps updating an orphan. Using putIfAbsent and adopting whichever record won keeps one record per object. This needs threadInfoMap to be declared as a ConcurrentMap, which I still have to check.

In the comparator, the branch for o2 returns 0 only when it is an Executor. Any other non-Thread type falls through to -1, which probably breaks the comparator contract. I'll test for "not a Thread" instead so every non-thread ranks the same. The report writer is never closed, so I'll close it in a finally block, guarding against null and ignoring close errors. Tests should cover concurrent lookups for the same key returning the identical ThreadInfo, and a sort over a mix of threads, executors and other objects that never throws.